The alarm settings model names two flags as a "time range" flag and a "snoozed" flag. Everywhere else they mean something different: the edit screen drives vibration with the first, the stored column and JSON key are is_vibrate/isVibrate and isNotif, and the second decides whether a notification is shown. This mismatch makes the code hard to read and easy to misuse. The names should say what the flags do, with no change in behaviour or in stored data.

Right now AlarmSettings exposes setTimeRangeEnabled/isTimeRangeEnabled and setSnoozed/isSnoozed. The DAO reads the first from is_vibrate and writes it back there, and marks every alarm it reads as snoozed. The serializer and deserializer map them to "isVibrate" and "isNotif". The edit fragment toggles the first one from the vibrate checkbox, and the broadcast service shows a notification only when the second flag and the notification setting are both on. Only AlarmController, the cuckoo row, really uses the first flag as an hour range. I'll rename the fields and accessors to vibrateEnabled and notif, because that matches the column, the JSON keys and most callers. Adding a separate range field would need a schema change, and the row has no column of its own for it.

In AlarmController the hour-range flag then lives in the vibrate flag. setTimeRangeEnabled and isTimeRangeEnabled keep their public names but delegate to setVibrateEnabled/isVibrateEnabled, with a comment explaining why. The constructor clears notif instead of snoozed. buildSettings clears vibrate and notif on the object it returns, and its Javadoc must say so. The interval rule (1 becomes 60) and the 00:00–23:59 fallback stay the same. JSON keys and DB columns do not change, so existing data still loads. Every caller has to move to the new accessors, including the edit-activity test. A controller test should check three things: the range flag round-trips through the controller, the built settings use the default span when the range is off, and both flags come back false.